The connection layer is unreliable under real-world conditions. Reading the 16-byte response header sometimes yields a short read, which corrupts parsing. A failure building the verification command is silently swallowed. Connections shared across threads can be handed out or tracked inconsistently. Failures should surface cleanly, and the pool should stay usable.

Right now the header read in CommConnection calls mReader.read(mBlockBuf, 0, 16) once and only checks for a negative return. A stream read can return fewer bytes than asked for, so when the header arrives in pieces the rest of mBlockBuf holds stale data, and everything parsed after it is wrong. I'll loop, advancing an offset until 16 bytes are in, and still throw ZYIOException on end of stream. I'm writing the loop inline rather than using a readFully helper because mReader may not be a DataInputStream. Separately, the catch around building mVerifyCmd from the JSON is empty. That leaves mVerifyCmd unset and fails later with a confusing error, so I'll throw a ZYException with the cause instead.

The pool touches connections from several threads. I'll make mUsed volatile so the in-use flag is seen across threads. In ConnectionPool, mList becomes a synchronized list. Its sendRequest catch widens from ZYIOException to Exception, so a connection is unlocked on any failure, including the new ZYException. Tests should feed the header in small chunks and expect a correct parse, end the stream mid-header and expect ZYIOException, and check that a failing request returns its connection to the pool.